Several composable slots in ComposeLambdas draw the wrong button content. ReplyLambda, ActionLambda, MenuLambda and AvatarLambda currently render generic dialog buttons (cancel, close, confirm, fallback close). They should render the shop and redeem buttons instead: redeem cancel, redeem close, sold out and shop close. Until then those screens show mismatched buttons and their actions don't fit what the user sees.

In the static initializer, each lambda field wraps a renderer constant from SettingsSectionRenderer or ButtonSlots in an o1.c_2 together with false and a fixed integer key. MessageLambda already points at BUY_BUTTON. The four entries after it still reference CANCEL_DIALOG_BUTTON, CLOSE_DIALOG_BUTTON, CONFIRM_DIALOG_BUTTON and FALLBACK_CLOSE_BUTTON. Those belong to a generic dialog set, while the slots sit in a shop and redeem group next to BUY_BUTTON and the ButtonSlots entries. That mismatch is the wrong wiring.

The fix is to point those four at REDEEM_CANCEL_BUTTON, REDEEM_CLOSE_BUTTON, SOLD_OUT_BUTTON and SHOP_CLOSE_BUTTON, in that order. I'll confirm these constants exist in SettingsSectionRenderer with compatible types. I keep the integer keys and the false flag unchanged, so anything that relies on a slot's key stays stable. A shared-renderer approach would also move keys, so I avoid it. ClanLambda, RoleLambda and PinLambda stay as they are. I'll check whether other code still reads the old dialog constants before anyone considers removing them. A test should check that each of the four fields resolves to its intended renderer, and that each key is preserved.